A link that opens the app is not kept anywhere app-wide, so nothing outside the activity that received it can tell which URL the app was started with, and a startup check cannot report it. The app should remember that link at the application level. The open-ad "already showing" flag should also get a clearer name, with no change in behaviour.

Today App holds the current activity, the open-ad manager and the ad unit id, but nothing about an incoming link. I add a public string field on App for the deep link URL. It starts as null, so a normal launcher start reports null. Keeping it on the Application rather than on MainActivity means it outlives activity recreation and can be read by anything holding the application, such as a harness that casts getApplication() to App. Where it gets filled, probably from an ACTION_VIEW intent's data in MainActivity, still needs a look.

The ad flag on AppOpenAdManager is just called showing, which reads poorly next to isAdAvailable(). I rename it to isShowingAd. App uses it in three places: the first branch that skips a second show, the assignment made before show() so an ON_START during display takes that branch, and onActivityStarted, which stops updating currentActivity while the ad is up. The logic stays identical. The manager's field and any place that clears it, probably the full-screen callback or the dismiss handler, must be renamed in step. A test should start the app with and without a link and check the stored value.